The link checker misbehaves in three ways. When a link's fragment contains regex characters, stripping the fragment from its address goes wrong. A crawler can hand out links while checking is paused if a new link arrives. The start-directory rule lets sibling paths like /docs2/ through when the start is /docs/. All three should behave as users expect.

In the link table model, three separate spots are wrong. To remove a fragment, the code calls replaceAll with "#" + ref, and replaceAll reads that as a regular expression. Fragments containing characters such as parentheses, dots or brackets then fail to match or match the wrong text. Plain replace treats it literally, which is all that is wanted. In the pause path, the crawler calls wait() once. Any notify, probably from addHref when a page adds a link, wakes it, and it carries on handing out URLs even though paused is still set. Looping the wait while paused is the usual guard and keeps resume and an interrupt as the only ways out. I still need to check that resume clears paused before it notifies.

The scope rule takes startDir as the start file up to, but not including, the last slash. A start of /docs/ therefore gives "/docs", and startsWith accepts /docs2/a.html. Keeping the trailing slash fixes this. Tests should reject /docs2/a.html, and should show that a paused crawler takes nothing after addHref and gets the start URL once resumed.